The purchase-tracking helper names don't match what they do. The error recorder actually uploads purchase info, and the "started a purchase flow" state has different names in Google Play and ONE store. Callers should use names that say what happens, consistently across stores.

In the Google Play launch runnable, a non-OK `responseCode` from launching billing calls `BuyManager.recordError` with the order id. After that check, `setTimerRunning(true)` is called whether or not the response was OK. ONE store marks the same moment with `setBuying(true)`. It uses `setPayReporting` and `isPayReporting` for the "report pay time once" state. So one concept, a purchase flow in progress, has two names, and `recordError` probably uploads rather than just records. I'm renaming on `BuyManager`: `recordError` becomes `uploadBuyInfo`, both in-progress setters become `setPendingFlag`, and the reporting pair becomes `setCompletedFlag` and `isCompletedFlag`.

Arguments and call order stay the same. The runnable still sets the flag after the response check. Every caller of the old names in `GooglePlayManager`, `OneStoreManager` and `OneStorePurchaseListener`, and any other users I find, must switch over, and so must `BuyManager`'s own fields and `pauseTimer`. A test should confirm that the flag set at launch is the one `pauseTimer` reads, and that pay time is still uploaded only once.